When an auction has finished, its detail page should show when it ended, as the date and time followed by "已结束". The end time the server sends for an auction detail appears to be a seconds timestamp. The app's time formatting reads string timestamps as milliseconds, so the ended label probably shows a date in early 1970 instead of the real one. Users looking back through their bidding history need the real end date. Other screens that already pass millisecond strings must keep working as they do now.

The string overload in TimeUtils trims the value, parses it as a long and passes it straight to formatTime. It returns "" for empty input. The class comment says every time parameter is a millisecond timestamp, strings included, with getDay as the only seconds-based exception. The auction detail's end time is a seconds value, so formatting it as milliseconds lands in January 1970. Nothing flags this, because the text still looks like a plausible "MM月dd日 HH:mm".

I could convert at the detail screen before formatting. But the string overload is where raw server values come in, and the two ranges don't overlap in practice. A millisecond value below 10^11 is a moment in early 1973. A seconds value at or above 10^11 is thousands of years in the future. So in the string overload I treat anything under 100000000000L as seconds and multiply by 1000, and pass larger values through unchanged. Existing callers with real millisecond strings keep their current behaviour, and any other seconds-based string gets fixed too. The class comment has to change so it no longer says strings are always milliseconds, and it should name the auction detail end time as the example. The long overload stays purely milliseconds.

The test should pin the exact text, not just the suffix. It opens the auctions screen from top banner ad 15, switches to "竞价历史", opens the "云锦团扇" row and waits for the detail. It computes the expected end from the stub server itself: the seconds value in the STARTED field of com.evmetro.stubserver.ServicesEndpoints, read by reflection, plus the endsIn of auction 302 from the "services" state. It formats that with "MM月dd日 HH:mm" in the default locale and asserts that the formatted date directly followed by "已结束" appears. A 1970 date would then fail the test. The test also checks that no loading indicator is left.